When I pick a video from the avatar menu on this profile page, the result never seems to reach the page, so the selection is ignored. Also, if the chosen image can't be decoded, the flow quietly carries on with nothing shown. I want the video result handled on this page, and a clear "上传图片无效" message for a bad image.

In Page5Fragment, the video option in the onSelect switch (case 1) launches VideoListActivity with request code 200 by casting context to Activity and calling startActivityForResult on it. The result then goes to the host activity's onActivityResult, and probably never reaches the fragment's own handler. Calling startActivityForResult on Page5Fragment.this routes the result back to this fragment. Forwarding it from the activity would also work, but it spreads the logic across two classes. I should check that the fragment handles request code 200. I should also check that nothing in the host activity relied on getting that result directly.

In the image branch, BitmapFactory.decodeFile(path) can return null. Right now that only skips setImageBitmap, and the code goes on to createImageFile and the rest of the upload steps with a bad file. I'll show ToastUtil2 "上传图片无效" and return early, which matches the early return just above it. A test should check that an undecodable path shows the toast and goes no further, and that a video picked from VideoListActivity gets to the fragment.